When suppliers are created or updated through the web-service processors from the data-sync client, the supplier history often records nothing. Field-level tracking happens only when the gateway-wide webservice setting is turned on, and the caller has no way to attach a note explaining why the change happened. The data-sync caller should be able to force field tracking for its own runs regardless of that global setting. It should also be able to supply a comment, one for creates and one for updates, that shows up in the created or updated supplier's tracking history.

Right now the supplier web-service processor decides field tracking in one place. When it prepares an upload row it calls setEnableFieldDetailTracking on the batch upload definition using only GatewayProperties.isSupplierFieldTrackingEnabledForWebservices(). Nothing on the processor instance can influence that. The inner SupplierServiceBatchProcessor inherits createOrUpdateFieldTracking from SupplierBatchProcessor unchanged, so it has no hook to write anything extra, such as a caller-supplied comment. The data-sync client needs both: tracking on for its writes even when the gateway property is off, and a human-readable reason recorded against the supplier.

I want per-instance state on SupplierProcessor. That means a boolean for always tracking fields and two Message values, one for the create comment and one for the update comment, each set through plain setters. The tracking decision becomes the flag OR the gateway property. Because it is an OR, the flag can only turn tracking on; existing callers who never call the setter keep the property-driven behaviour. The comment goes in an override of createOrUpdateFieldTracking in SupplierServiceBatchProcessor. It calls super first so normal field tracking is unchanged, then picks the create or update message by comparing isCreateOrUpdate to CREATE. If that message is non-null, it saves FieldTracking.createTrackingForComment(object, comment) through PersistenceService. The inner class is non-static, so it reads the outer fields directly.

I could push the comment into the batch upload definition or into GatewayProperties. But it is per-call data, and the processor is the object the caller already builds and holds, so setters on it fit best. Overriding the tracking hook also ties the comment to the exact moment the base class records tracking, rather than needing a separate pass after the upload. The data-sync client should not depend on each versioned processor class, so I make SupplierProcessor implement SupplierProcessorInterface from the datasyncclient utils package. The client can then set these options uniformly. The same processor exists for several service versions, and each one needs the same fields, setters, interface and override. The imports for Message, FieldTracking and PersistenceException come along. In one version PersistenceService also has to be imported. The interface itself presumably declares these three setters, and I should check that its signatures match exactly.

There are edge cases. The comment is written only when the inherited createOrUpdateFieldTracking actually gets invoked. If the base class calls it only when detail tracking is enabled, a comment without the always-track flag would be silently dropped whenever the gateway property is off. I need to check how SupplierBatchProcessor gates that call. A null message means no comment row, which keeps today's output for ordinary callers. Any value of isCreateOrUpdate other than CREATE falls to the update message, which is what I want. An exception from saving the comment propagates as PersistenceException out of the same method, so it fails the row the same way a tracking failure would.

The flag and messages live on the processor instance, so a processor reused across calls carries its settings forward. Callers should set them per instance rather than assume they reset.

Tests should cover four things. With the gateway property off and the flag on, detail tracking is enabled on the upload definition. With the flag off, behaviour follows the property exactly as before. When a supplier is created with a create message set, one extra comment tracking entry is saved; the same holds for updates with an update message. With both messages null, no extra entry appears.